The battle details list fragment is called MonsterDetailsFragment2, and its link-blocking WebView client is called NotImplementedWebViewClient2. A trailing "2" says nothing about what these classes do, and it makes the code hard to read next to the other details fragments. Give them descriptive names that say they are the list-based details view. Behaviour must not change.

MonsterDetailsFragment2 is a ListFragment that shows the monster's details as expandable rows. The battle details screen keeps it in the listFragment field, creates it in the resume path next to the attacks and alterations fragments, and a comment in the click switch refers to its sections by index. The name hides what sets it apart, which is that it is the list variant. So I am renaming it MonsterDetailsListFragment, and its WebView client becomes NotImplementedListWebViewClient to match. I am renaming rather than merging or restructuring because the only problem is the name, and a pure rename keeps the risk close to zero.

Java needs the file name to match the public class, so the fragment's source file moves, and the client's file moves with it to match. Every reference has to follow: the field type, the constructor call, the comment, and the package-private collaborators SkillRollClickListener, ListItemClickListener and DetailsListAdapter. DetailsTest looks the fragment up by tag and casts it, so the cast must change too. The tag string stays the same. The no-arg public constructor is kept, which fragment re-creation probably relies on. There is nothing new to test. The existing details test should still find and cast the fragment, and the build should show whether any references to the old names are left.